The JPA DAOs create typed queries but still cast every getSingleResult() value, and in places map lookups, to a type the compiler already knows. These redundant casts add noise and trigger IDE and compiler warnings. They should go, with no change in behaviour, so the data-access code reads cleanly.

In ServiceJpaDao the two count methods build a TypedQuery<Number> with Number.class, yet each still casts getSingleResult() to Number. On a TypedQuery<Number>, getSingleResult() already returns Number, so the cast does nothing at runtime and only clutters the code. QueueJpaDao and BranchJpaDao have the same pattern: Number, QueueJpa, Integer and BranchJpa casts on typed queries, and casts on map.get results whose maps are probably already generic. I drop only these casts. I leave the surrounding logic alone: the intValue truncation noted in the comment and the catch blocks that wrap exceptions with QExceptionUtil.

The edge case is any query still created as a raw Query. There the cast is needed, so I check the declared type at each site before removing one. Behaviour stays identical, so existing count and lookup tests should still pass. A test only needs to confirm the code compiles and the counts come back as before.